The block-state mappers still produce and return the older variant location type. The model bakery and renderer registration now look up models by model resource location. The mappers should hand out model locations so every mapped block state resolves to its baked model consistently.

Right now AbstractEntryMap.mapStates walks every state from config.getBlockState().getStates(), calls createLocation for each, and stores the VariantResourceLocation it returns in the entries map. The Helper code that registers renderers casts each map value when it calls bakery.getModel. It should take ModelResourceLocation, so the values the mappers produce have to be that type as well. Also, the state list now probably comes from getStateContainer() rather than getBlockState(), so mapStates has to read from that.

I'll change the abstract method's return type to ModelResourceLocation and import it. I'd rather not convert to the new type at the Helper call site, because one type end to end keeps the map's values honest. Every subclass has to follow suit. PropertyStateMapper, ComponentFactory, EntryFactory, LabelBuilder, FilteredMapSerializer, StatusResponseFactory, BlockStateModelMap and BlockStateNameMapper now declare and build ModelResourceLocation with the same arguments as before. Their overridden method names differ from createLocation, which is unclear and worth a look. A test should check that mapStates returns one ModelResourceLocation per state, and that bakery lookups succeed for those keys.